The avatar lookup in the PAG wedding player still calls Java-style getters on the member model (`getAvatar_urls()`). The project's other callers are moving to plain property access on these models. This one should match so it keeps building and reads the same way, with avatar behaviour unchanged.

When the PAG file has at least one image slot, the player reads each member's low-resolution avatar URL. It goes from `dataJson.member_one` and `member_second` through `getAvatar_urls()?.getLowResolution()` and falls back to an empty string. Then `replaceAvatarImage` fills slots 0 and 1. Other callers touching the same family of models (`button_delay`, `mic_room_info`, `score_map`, `on_call` and others) are switching from `getX_y()` and `setX_y()` calls to property access. So the avatar-URL field is probably exposed as a Kotlin property now, and the old accessor name no longer fits. I still need to check how the member model declares it.

I only change `getAvatar_urls()` to `avatar_urls`. `getLowResolution()` stays a call because nothing here says it became a property. The `?.` chain and the `?: ""` fallback stay exactly as they are, so a null member or null `avatar_urls` still yields an empty URL for that slot. A test should check that slots 0 and 1 get the same URLs as before. It should also check that a missing member still passes "" without throwing.